The media player proxy crashes or misbehaves around player teardown. Muting or restoring audio after the player has been released throws a null pointer exception. Face-detection toggling can reach a player that a background thread is stopping and releasing at the same moment. Setting a new surface texture creates a Surface even when no player exists to receive it, and that Surface is then never released. I want these calls to be harmless when there is no live player. Face-detect changes must never touch a player that is being torn down.

Right now `mute()` and `playAudio()` call `setVolume` on `mMediaPlayer` directly, with no null check. The release path clears the player, so a volume call after that crashes. The surface-texture setter builds `mSurface = new Surface(surfaceTexture)` before it knows whether a player exists. If `initMediaPlayer()` fails to produce one, the Surface is never handed over and never released. The fix here is to create the Surface only inside the branch where `mMediaPlayer` is non-null. That branch already passes it to `setSurface` and releases it. The volume methods get simple null guards.

The harder problem is teardown. The release code clears the listeners and copies the player into a final local. It then starts a thread that calls `stop()` and `release()`. The existing comment says the field is nulled by `deInitMediaPlayer` right after this returns. So while that thread runs, `mMediaPlayer` can still point at a player that is being destroyed. `initFaceModel` checks `mMediaPlayer != null` and calls `enableFaceDetect` on it, which can overlap with `release()` in native code. I will null the field right in that path, before the thread starts. That way new callers no longer see the dying player. I also need to look at whether `deInitMediaPlayer` does more that depends on the field still being set at that point.

Nulling the field early is not enough by itself. `initFaceModel` may already have read the field just before it was cleared. So `initFaceModel` takes a local `player`, synchronizes on it, and re-checks `player == mMediaPlayer` inside the lock. The release thread synchronizes on the same object around `stop()` and `release()`. With this, face detection either finishes before the release starts, or it sees the field has changed and returns. I could use one proxy-wide lock instead, but then every caller would contend with a release that might be slow. Locking on each player instance limits contention to the one being torn down. Making the field volatile would only affect visibility. It would not stop face detection and release from running at the same time.

Edge cases: `initFaceModel` can run after teardown, which should be a no-op, or while the release thread holds the lock. In that second case it waits, then finds the field changed and returns. The other methods, such as `pause()`, probably need the same null check, and I still need to look at them. Tests should cover three things. `mute()` and `playAudio()` with no player must not throw. Setting a surface texture when init yields no player must leave `mSurface` unset. Calling `initFaceModel` during release must never call `enableFaceDetect` on the released instance.